In the opening conference list, a row with fewer than three items can show leftover cells from the earlier row it was recycled from. Each row should show only the cells for the items it actually holds, so scrolling never displays stale conference counts.

In OpeningChildAdapter's convert, the loop over item fills cells for indices 0 to 2 and skips anything past the third. It only ever makes linear_lc1, linear_lc2 and linear_lc3 visible and never hides them. Rows are recycled, so a row that once held three items and is reused for a one-item list keeps its second and third cells visible, still showing the old data. The existing comment says as much.

I'll reset all three cells to INVISIBLE before the loop and let the loop turn on only the cells it fills. Hiding the unused ones in an else branch after the loop would also work but is more to keep in sync. I'm using INVISIBLE rather than GONE so the cells keep their place in the layout, which probably matters for the dividers like line_w_lc2 and line_h_lc. Those lines may need the same reset, which still needs a look. A test should bind a three-item row and then rebind the same holder with one item, and check that only the first cell is visible. An empty list should leave all three cells hidden.